Logging in the app goes through several different facades, such as FastLog, Logger and the short `d` helper, each with its own call style. WebActivity should log through the project's single standard logging utility, like the rest of the codebase. That keeps log output consistent and leaves one API to maintain.

WebActivity currently logs through com.mc.fastkit.log.FastLog. It calls FastLog.error when opening a third-party app throws. It calls FastLog.warn when a page load reports an errorCode and description, just before binding.stateError is made visible. Other files log the same kind of thing with Logger.d, Logger.log or d.e/d.w. The project is standardising on com.mc.fastkit.log.LogUtils, whose tag-taking variants are e2, w2 and d2. So I swap the import and map error to e2, keeping the throwable argument, and warn to w2. Tags, message text and the surrounding control flow stay as they are.

Other files also need to move to LogUtils. Their Logger.log calls probably map to d2. A test can't really observe logging here. What matters is that the module compiles without the FastLog import and that the exception is still passed to e2, so the stack trace is not lost.